The banner code in the JapanTank4 activity, and in the other tank screens such as Karl, Hummel and MarderOne, is written against ad classes with short, opaque names like j_2, h_2 and d_2. Their methods are single letters like a(), b(), c(), d() and e(). No one can tell from reading it what the code does, and it is tied to those types instead of the published Google Mobile Ads API. I want these screens to use the standard Mobile Ads classes and method names directly, with the banner behaving exactly as it does now. That makes the code maintainable and lets it follow SDK updates.

Today JapanTank4 keeps its banner in a field of type j_2 and builds it in loadAdView. It sets the ad unit id, clears adContainer, adds the view, and attaches a listener of type d_2 whose e(n_2) callback calls loadYandexBanner. It then sizes the banner with h_2 from computeAdSize and loads a g_2 built through g_2.a_2().g() by calling b on the view. In onCreate it builds a u_2 configuration through u_2.a_2().b(...).a() with a single test device id and passes it to MobileAds.setRequestConfiguration. The lifecycle methods call a(), c() and d() on the view, each behind a null check. What these types and methods mean is unclear from their names. The surrounding code already calls com.google.android.gms.ads.MobileAds and uses InitializationStatus, so the calls evidently line up with the public Mobile Ads API.

The need is readability and a direct dependency on the real SDK surface. I map each opaque name onto its documented counterpart by what the call does here. j_2 becomes AdView and h_2 becomes AdSize. h_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since computeAdSize passes a width in dp. d_2 with e(n_2) becomes AdListener.onAdFailedToLoad(LoadAdError), because that callback is the fallback to Yandex. The g_2 builder chain becomes AdRequest.Builder().build(), and b(request) becomes loadAd. The u_2 chain becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). In the lifecycle, a() becomes destroy() in onDestroy, c() becomes pause() in onPause, and d() becomes resume() in onResume.

I could instead keep the old types and wrap them in a small helper with readable names. That would leave a second layer to keep in sync and would still depend on types nobody can read. The rest of onCreate already speaks in MobileAds terms, so using AdView, AdSize and the rest directly is the consistent choice. I import the classes I use by simple name. I write AdRequest fully qualified, the same way MobileAds is already written in this file.

The main risk is a wrong mapping. If I swap pause with destroy, or resume with pause, it still compiles but breaks the banner after the first pause. So I tie each mapping to its call site, not to letter order. The behavior around the calls must not move. The null checks on adView stay, since the view is still created only in the posted loadAdView. removeAllViews still runs before addView. computeAdSize still truncates the dp width and falls back to dm.widthPixels when the container width is 0. The listener still overrides only the failure callback, so other ad events keep the default no-op handling.

The same substitution applies to every activity that shows this banner, including Karl, Hummel and MarderOne and others with the same pattern. They differ only in field and container names and in small details like @NonNull on the listener parameter. The leftover s2.t_2 import in JapanTank4 is unrelated to the ad types. It still needs a look, but it is not part of this change. The build dependency on play-services-ads should also be checked, to be sure these public classes are what the project compiles against.

A test should pin down four things. The activity builds and starts, and an AdView ends up as the only child of the container. A failed load calls loadYandexBanner. Pausing, resuming and destroying before the posted runnable runs does not throw. The test device configuration is still set before any request is built. A check of computeAdSize for a known width, such as 1080 px at density 3.0 giving 360 dp, would confirm the size path is unchanged.